The BBS18 page 2 form still reaches into the old anonymous constant holders of the shared cache. The income-year argument passed to the corporate and yield tax rate functions comes from Cache.c2.i578, and one currency field's column type comes from Cache.c1.f195. These names say nothing about what they hold, and other pages are moving to the descriptive holders in the cache. This page should use the same descriptively named shared constants, so its rate lookups and field definitions read clearly and stay consistent with the rest of the forms.

On this page, attr[129] computes its value from FunUserDef.Bolagsskattesats_222. attr[155] combines FunUserDef.AvkastningsskattesatsLåg_221 and FunUserDef.AvkastningsskattesatsHög_220. All four calls get the same year argument, Cache.c2.i578. Among the field nodes, the currency field at position 148 is built with Cache.c1.f195. Every other field around it already uses Cache.ColumnTypes.formFieldFn. The leftover c1/c2 references are the only places on this page that still depend on those opaque holders. The neighbouring pages are being switched to Cache.ColumnTypes, Cache.Constants2 and similar holders, for example BBS17 page 1 passing Cache.ColumnTypes.intTwentyFifteen to its rate functions.

The plan is a plain swap. Each year argument becomes Cache.ColumnTypes.intTwentyFifteen, and the field at 148 gets Cache.ColumnTypes.formFieldF7. I'm reusing existing shared constants rather than adding page-local ones, because the whole point is to stop each page having its own constants. Before I do this, I need to confirm two things. First, that c2.i578 really is the int 2015; the new name suggests so, but I haven't checked what c2.i578 holds. Second, that c1.f195 and formFieldF7 describe the same column type. If either differs, the tax rates or the field's formatting would change without any warning.

What stays the same is everything around these calls. attr[129] and attr[155] still get zero decimals, attr[155] keeps its observers on attr[138], attr[137] and attr[159], and the index 148 is unchanged. Once no page uses Cache.c1 or Cache.c2 any more, those holders could probably go, but that depends on other files I still need to check. A test should load the page and check three things. attr[129] must equal the 2015 corporate tax rate applied as before. attr[155] must keep its value for sample inputs. The field at 148 must render as currency in the same way it did before.